Reading or writing app preferences means calling a static method `D()` on a class named `g_2` in the `android.support.v4.media.session` package. Neither name says what it does, so readers of code like `LiveDataModel` can't tell where preferences come from. The getter should live in an app-owned package under a descriptive name, with stored preferences unaffected.

In `LiveDataModel`, the category request time, `getLastChannelTime` and `getCachedCategory` all call `android.support.v4.media.session.g_2.D()` for their `SharedPreferences`. Elsewhere in the app, `DomainUtils`, `PasswordChecker`, `SetPasswordPopup`, `LiveItemClickListener`, `DomainPicker`, `MovieRelationWriter`, `LiveEpgDateUpdater`, `HomeSetViewModel` and `LiveCategory` call it too. The method only returns `MyApp`'s private preferences file named by `PREFS_NAME`. The package and names suggest a media-session helper, which misleads anyone tracing where tokens, domains, sync times or the password are kept.

I'll move the class to `app.common` as `Prefs` and rename `D()` to `get()`. I won't leave a forwarding alias in the old spot, because two entry points would keep the confusing one alive. Every call site has to be updated, including the ones that import the class directly. `PREFS_NAME` and `MODE_PRIVATE` must stay as they are so existing data is still found. Keys such as `LiveCategory_LAST`, `LiveChannel_LAST` and `PLAY_LiveCategory`, and their 0 or null defaults, don't change.

A test should check two things. A value written before the move reads back the same afterwards. `getLastChannelTime` still returns 0 when nothing is stored. Other callers in files I haven't gone through probably still need a look.